In the kit list, a kit whose achieved status is 0 currently shows a transparent background, the same as kits in any other unlisted state. It should get the same light gray background as status 2, so these kits stand out visually from the rest.

Right now the row view in KittDesAdapter picks its background from oKit.getiConseguido(). A value of 1 gets a light green tint, and 2 gets Color.LTGRAY. Everything else, including 0, falls through to Color.TRANSPARENT. So a kit with status 0 looks like any other unmarked row. It should be grayed like status 2. I'm not sure what 0 versus 2 means in the domain, but both should render identically here.

The smallest fix is to widen the existing gray branch so it covers 0 as well as 2. That leaves the green case and the transparent default alone for any other value. I could have added a separate branch for 0, but that would just repeat the same color. The order still matters: 1 is checked first, so it stays green. A test should check each status. 1 gives green, 0 and 2 give LTGRAY, and another value such as 3 stays transparent. Views are recycled, so the test should also confirm a reused row resets its color correctly. Every path sets the background, so that should already hold.